Android lint and the IDE flag many redundant casts on findViewById results in the trip request screen, and the same noise shows up in the login screen, main activity, trip list adapters, trip details screen and a utility class. The casts add clutter, bury real warnings and make view-binding code harder to read. Please tidy these lookups so that views are assigned without needless casts, while the screens keep behaving exactly as they do now. The trip request activity binds its views in two places, and both need the same cleanup.

In the trip request activity, the setup code binds about sixteen views: a SeekBar, many TextViews and three Buttons. Every lookup looks like `(TextView)findViewById(...)` or `(Button)findViewById(...)`. The same block appears twice. One copy sits right after setContentView(R.layout.activity_trip_request), and a second copy comes later, after the trip id is read from the "feId" extra. There is also a local `Toolbar toolbar = (Toolbar) findViewById(R.id.toolbar)`. None of these casts does anything that the compiler cannot already do. findViewById on an AppCompatActivity or a View is generic and returns whatever View subtype the assignment target expects. So the explicit cast is redundant, and lint probably reports each one as a warning.

The need is readability and a cleaner warning list, not a behaviour change. With the generic signature, the compiler infers the type from the left-hand side and still inserts its own checked cast at the assignment. A wrong view type in the layout would fail at runtime just as it does today. Deleting the casts only deletes text. I plan to change nothing else in the lines I touch, so ids, field names and the order of assignments stay as they are.

I will keep the cast on `getSupportFragmentManager().findFragmentById(...)` for mapFragment. That method returns a plain Fragment and is not generic, so the SupportMapFragment cast there is required. Removing it would break compilation. The same reasoning applies in the utility class, where `getSystemService` returns Object. There I only drop the extra pair of parentheses around the TelephonyManager cast and keep the cast itself. I am not introducing view binding or a helper method in this pass. That would be a much larger and riskier change than a mechanical cleanup.

The edge cases are about inference. Removing the cast works only where there is a target type: a field or a local variable declared with a concrete type, as in every case here. If a lookup were chained, for example `findViewById(id).setText(...)`, the inferred type would be View and the call would not compile. None of these lookups are chained, but it is worth checking as I go. The field types also matter. If, say, txtViewCustomerLocation were declared as a TextView rather than a Button, the inferred type would just follow the field, and since Button extends TextView that still assigns fine. The two lookups that are already uncast in the login screen show that this style already compiles in the project.

Because the activity repeats its binding block, I have to edit both copies the same way, or the file ends up half cleaned. The related files get the same treatment: the login fields, the MainActivity toolbar, the two trip-list view holders (one using itemView, one using an inflated view), and the tripList ListView in the trip details screen. Their fields are all typed, so inference covers them.

For verification, the key thing is that the project still compiles and the lint count for redundant casts drops. A smoke test should open the trip request screen, both on first launch and along the path that re-binds the views. It should confirm that the SeekBar, address texts, accept and reject buttons and the customer-location button still respond, that the map fragment loads, and that the trip lists and the login form render unchanged.